String lookups for UI text go through several differently named accessors. This file calls `op.a(...)`. Other files use `NativeBridge.decode(...)`, `StringTable2.lookup(...)` or `StringTable2.get(...)`. Every one of them just takes a numeric id and returns a string. Having so many names for the same job makes the code hard to read and search, and it means more than one entry point has to be maintained. All of this should go through one accessor, `NativeBridge.a`, in every file that fetches strings by id. This file's behaviour must stay exactly the same.

The methods in `ChargingStationsUiState` build their user-facing text from `op.a(id)`. That covers the hotline fallback, the opening-hours text, the access label, the price strings, the power label, the connector label, the availability count, the operator name and the address line. Some results are passed through `Localizer.translate` or `formatLocalized`. Others are used directly as fallbacks, separators, or format patterns for `String.format`. The import at the top is `app.charging.op`. Nothing in the file depends on what `op` is beyond this single call shape that maps an integer to a string.

The problem is naming. It is not logic. Neighbouring classes do the same lookup as `NativeBridge.decode`, `StringTable2.lookup` and `StringTable2.get`, so one concept has four spellings. I'm standardising on `NativeBridge.a`. The same rename is happening in `CreditItem`, `SubscriptionItem`, `ChargeSessionPowerFormatter` and `ChargeTimeFormatter`, so this file has to follow. Other callers probably exist that I still need to sweep. Once no call sites remain, the old `op` entry point can likely go. I still need to check that nothing else imports `app.charging.op` before removing it.

I could give these strings named constants or move them to resources, which would read better. That would turn a mechanical rename into a content change across many files. Resource lookups also need a `Context`, which this data class doesn't have. So I keep the integer ids exactly as they are and change only the receiver. The values don't move, so the text shown stays the same, as long as `NativeBridge.a` resolves ids to the same strings `op.a` did. That is the one assumption I need to check against the implementation behind it.

Within the file I change the import and replace every call. I leave the ids untouched, including the reused ones. For example, 48605 is the fallback in several places in `getOpeningHoursText`, 48608 is used for both next-session formats, and 48593 is used for both address parts. Control flow stays as it is. That includes the `twentyFourSeven` shortcut, the Sunday-to-Monday wrap, the `-1.0` price check, the `electricPower > 0` check, and the `IllegalArgumentException` fallback in `getConnectorStandardLabel`. A few call lines get longer, such as the `String.format` inside `formatCurrency` and the `prefixIfNotEmpty` chain. I'll leave them as single lines rather than reformat unrelated code.

The edge cases only matter for checking that nothing shifts. If an id resolves differently under the new accessor, the problems would be quiet ones: wrong separators in `getAddressLine` or the availability text, or a broken format pattern in the price methods. A bad pattern could throw from `String.format`. A missed call site is the other risk, but the compiler will catch it once `op` is gone.

For tests, I'd pin the outputs of these methods for representative inputs before and after the rename. Useful inputs are a 24/7 station, an empty `regularHours`, a closed station on Sunday, a null and a `-1.0` price, a DC connector with 22000 power against zero power, a null `connectorStandard`, and addresses with a blank part. The same snapshot approach suits the other formatters in this rename.